The stopwatch display in the panel clock sometimes misbehaves. It can show a wrongly formatted seconds value, such as a missing leading zero or a three-digit value around a minute boundary. Stopping may not reliably end the clock thread, and the first readings after start can be off. The clock should read consistently and stop reliably.

In Digitaluhr, gibDate calls getElapsedSeconds twice: once for the comparison with 10 and again when appending. Time passes between the calls, so the check and the printed value can disagree. For example, the check sees 9 and then 10 is appended as "010". I read the seconds once into a local and use it for both the check and the text. Minutes are still read separately, so a wrap between the minutes and seconds reads is still possible, though it is narrower. The same fix goes into Uhr.gibDate.

exitThread is written by start and stop and read by the running thread. Without volatile, the loop may never see the change, so I make it volatile in both classes. In start, stopWatchStartTime is set only after thread.start(), so run can read the elapsed time before the start time is assigned. I move that assignment before the thread is created. A test could pin down the zero-padding near second 9/10, and that stop really ends the thread.